The package header decoder reads its flag bits (price, heartbeat, heartbeat acknowledgement, plain string) with bare hex literals, so the bit meanings are undocumented and easy to get wrong or let drift from the encoding side. The wire format and behaviour must not change.

When a header is read, the sixth byte ch6 is a bitmask. Four booleans on the head come from it by testing 0x01, 0x02, 0x04 and 0x08 and checking whether the result is greater than zero. Nothing in the code says which bit means what except the field each result lands in. Whatever builds outgoing headers probably uses the same bits. If both sides carry their own literals, one can be changed without the other.

I'll define named flag constants on PackageHead and test ch6 against those. The flags describe the head format, so they belong with the head type rather than as private constants in TcpClient, and any encoder can share them. The values have to stay 0x01, 0x02, 0x04 and 0x08 exactly, because the wire format must not change. The write path still needs a look for remaining literals. A test should feed headers with each flag set on its own, plus all four combined, and check that each boolean decodes on its own.